The audio item click listener on the Genshin voice screen still calls a toast helper with an unclear name and reaches the HTTP client through a `service` field. The other screens have moved to the shared toast helper and client accessor, so this listener is out of step with them and probably no longer builds. It should use the same helpers. Its comment about the one-request `ready` gate is also wrong and should be corrected.

Right now the listener reads `ysvideo_price`. If the text is exactly "", it shows "讲述文本不能为空" through an unclear static chain, `e.e.a.a.f_2.c_2.a`. Otherwise, when `ready` is true, it clears `ready`, posts message 0 to the activity handler, builds the pearktrue URL with `Uri.encode(s)` and the speaker name, and calls `HttpClient.service.getRequest`. The activity already shows its toasts through `CommonHelper.showToast`. I'll switch the empty-text toast to that helper and import it, and change the request to go through `HttpClient.client`. The exact-empty check, the `ready` gate and the URL stay as they are. I'll also fix the comment. The activity's handler resets the flag whether the bean was null, failed or succeeded, so clicks are not dead forever. That reset lives in the activity, which is why I leave the listener's flag handling alone. I still need to confirm that `client` is the accessor name `HttpClient` exposes now.

A test should check three things. Empty text shows the toast and sends no request. A click while `ready` is false does nothing. After the handler finishes a request, the next click sends a request to the encoded URL for that speaker.